The LanguageAdapter constructor takes parameters named p0 and arraylist. These names say nothing about what the arguments are, which makes the adapter harder to read and maintain. The parameters should have descriptive names, and the adapter's behaviour and its null-check messages should stay exactly as they are.

Right now the LanguageAdapter constructor receives a Context called p0 and an ArrayList of LanguageModel called arraylist. It null-checks each one through Intrinsics.checkNotNullParameter and then stores them in the context and items fields. The names are unclear and do not match the fields they fill. I'll rename them to context and items so each parameter reads the same as its field. The this. qualifier on the assignments already separates field from parameter, so shadowing causes no trouble. I won't change the labels passed to checkNotNullParameter, "context" and "languageitem", because they are part of the exception text that callers might see.

This is a rename only, so there is no behaviour to test. A quick check that a null argument still throws with the same label is enough. The same kind of cleanup applies to the LanguageModel constructor and to the DeveloperLinkOpener field, and other files probably need a look for similar names.